The coin-history test in WalletTest opens the history by calling performClick on the recharge header. That click runs even if the header is off-screen, covered or too small to touch. The test should only pass if a real user on a normal phone-sized screen could tap the header and reach the coin history.

Right now coinHistory signs in, opens RechargeActivity, and calls performClick on R.id.rl_head. That fires the listener no matter where the view sits on screen. It then waits for CoinsDetailActivity and checks for "送出礼物" and "-200". A layout that pushes the header out of the window, or covers it, would still pass. I'll use AppTestSupport.tap instead, which the other tests are moving to, so the tap has to land where a finger would. The header holds the avatar, name and balance, so it should sit near the top without any scrolling. I'm not adding a scroll step like SettingsTest's scrollAndTap.

A tap depends on the screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same size the sibling tests use. That way the result doesn't change with Robolectric's default screen. The test should keep checking that the history opens and lists the gift spend.